In ConfirmGroupCreationFragment's onActivityResult, the crop result (case 19) and the image pick result are checked against a bare -1. That makes the success check hard to read and easy to get wrong. The checks should read clearly as "the activity succeeded", with no change in behavior.

Right now onActivityResult compares resultCode against the literal -1 in two places. One is the crop branch (request code 19), which reads "image-path" and the "data" parcelable into mGroupBitmap. The other is the PICK_IMAGE_ID branch, which builds mGroupBitmap through ImageUtils.getBitmapFromResult and names the file from a timestamp. In both places -1 stands for Android's success code. A reader has to know that, and a typo such as 1 or 0 would quietly flip the meaning.

I'll use Activity.RESULT_OK in both branches and add the android.app.Activity import. That constant equals -1, so behavior is the same. I'm leaving the magic 19 request code alone to keep this change narrow, though it probably deserves a named constant later. A test should pin down that RESULT_OK still fills mGroupBitmap on both paths, and that a cancelled result leaves it untouched.